When the screen is at least STARTED, the started-flow collector passes the whole UI state from the view model to its sink, but the sink needs the currently selected card. It should get the latest selected card each time it runs, not a value captured earlier.

Today StartedFlowCollector.invoke checks that owner.lifecycle.currentState is at least STARTED and then calls sink.dispatch with viewModel.uiState.value. That is true for both kind 0 and every other kind, since both branches do exactly the same thing. The sink is meant to track the selected card, so it is being handed the wrong value. The fix is to read viewModel.selectedCard.value in both branches. I keep the read inside invoke, at call time, and do not store the value when the collector is built, so each dispatch carries the current selection. The doc comment has to name selectedCard in place of uiState.

Several view models around this code are being reworked at the same time, so I still need to confirm that selectedCard exists on this view model and that its value type matches what the sink's dispatch accepts. That includes whether the value can be null. A test should drive the lifecycle to STARTED, change selectedCard, call invoke for both kind values, and check that the sink receives the new card. It should also check that nothing is dispatched while the state is below STARTED.